The goods grid item view loads its thumbnail and logs through short, unclear identifiers like F.a(...).b(...).a(...) and d.h.a.f_2.c. They should call the image-loading and logging libraries by their real API names, so the code reads clearly and can be maintained safely.

Right now bind logs the image URL, keeps the goods for onMoreClick, and builds an image request. It passes the context to F.a, gives the resolved URL to one .b, gives R.mipmap.ic_launcher to a second .b, and hands the result to .a(thumbImage). Then it sets goodsName. The overloaded .b is especially confusing: one call takes the URL string and the other takes a resource id. Nobody reading it can tell which one is the load and which is the placeholder. I'm mapping the chain onto Picasso.with, load, placeholder and into, and the log call onto Logger.d. The new Object[0] argument stays, so behaviour should not change.

The same unclear calls show up in GoodsGridItemView, NavigationView, MyApplication, MomentGiftView and PublishPhotosActivity. The Picasso singleton setup and the Logger init need converting at the same time, so everything resolves against the same libraries. Here I keep Logger fully qualified, as MomentGiftView and PublishPhotosActivity already do. A test should pin down that bind requests the URL from ApiConfig.resolveImageUrl, uses the launcher placeholder, targets thumbImage and sets the name. An empty image URL probably still needs a look.